The distance helper in AppUtils only takes LocationInfo objects. Callers now work with User records, such as MainActivity's userInfo and each ContentItem's user, and have to convert them before asking for a distance. It should take users directly, so the model stays simple and consistent.

Right now getDistance takes two LocationInfo values, reads latitude and longitude from each, passes them to greatCircleMeters, and divides the result by 1000 to return kilometres. The surrounding code is moving to User as the common model. MainActivity holds a User as userInfo, and ContentItem carries a User. So LocationInfo in this signature is the odd one out, and callers would have to wrap or copy coordinates just to measure a distance.

The smallest fix is to change the parameter types to User and swap the import. The body reads only latitude and longitude, so this works as long as User exposes those fields under the same names, which I still need to confirm. I'll keep the parameter names location1 and location2 so the diff stays small. Every caller of getDistance needs a look, along with any remaining use of LocationInfo. A test should pin that two users one degree of latitude apart give about 111.1, as the doc comment says.